The city selection screen opens with an empty list when the cities for the chosen server region have not been fetched yet. The player has to know to press Update, and pressing select on the empty list tries to open a city that does not exist. After a reload, the list also keeps the old expanded city and highlighted row, which may not fit the new list. The screen should fetch the region's cities by itself when it has none, ignore select while the list is empty, and start a fresh list collapsed at the first city. It must also keep working with the renamed shared menu and game APIs.

On entry, CityMenu rebuilds its commands when selectCommand is null. In touch mode createCommands never sets it, so the commands are rebuilt on every entry. It then clamps the scroll and does nothing else. The city list comes from GameMidlet.cityNames indexed by MenuController.getInstance().options[4], the server region. When that region's array is empty, the panel paints no rows, and the only way to fill it is the Update command (code 1). The menu never asks for the list itself.

The select command (case 0 of onAction) does not check that any city exists before it reads the selected entry. With an empty array, the collapsed path probably indexes past the end. The touch path already guards its own direct select with scrollIndex < length, but the key path and the soft command have no guard. The reload path is also loose. After the arrays are rebuilt, ItemDb is reloaded and the layout redone, but expanded, selectedIndex and subIndex stay as they were. A shorter list, or a different one for a new region, can leave the highlight and the expanded city pointing at rows that no longer mean the same thing.

My plan has three parts. On entry, after clampScroll, I check the current region's array and call loadCities when its length is zero. In the select case, I break out immediately when the array is empty. Then I add a small method that sets expanded to false and selectedIndex and subIndex to 0. I call it in loadCities after ItemDb is reloaded and the screen cleared, and before layoutMenu, so the layout and clampScroll see a consistent state. I prefer fetching on entry to showing a hint like "press Update". The region is already chosen in the start menu, so an empty list is never what the player wants to see. The empty-list guard is still needed because the fetch can come back empty, and the Update command stays for a manual refresh.

At the same time, the shared menu base and Game have moved on, and this screen has to follow. The soft commands are now centerCommand, leftCommand and rightCommand, as MenuController and PopupMenu already use, so the entry check tests centerCommand. The command handler is handleCommand, and the two internal tap calls to the select code have to use that name. Other renames this screen has to follow: Game.touchMode becomes Game.controlMode, Game.tick becomes Game.frameCount, ChatLayout's vertical position is top, ResourceLoader.image replaces getImage, Game.paintOverlay replaces paintCommon, Game.ui.drawSelection replaces selectionBox.paint, and the row bullet is drawn from Assets.tiles. After a reload, Game.hideProgress gives way to Game.clearScreen. I also call updateScroll before super.update in update, so the base class probably advances its scrolling each frame. What updateScroll and clearScreen do exactly still needs a look in the base class and Game.

Edge cases. Entry with an empty list in touch mode still rebuilds the commands, because centerCommand is null there. If loadCities fails or returns nothing, the entry check will fire again on the next visit, which seems right. The tap that expands into a world also goes through handleCommand(0), so the guard covers it too. The reset has to run before layoutMenu so that the scroll range is computed for the collapsed list.

A test should pin down four things. Entering with an empty region list triggers exactly one fetch. Entering with a filled list does not fetch. Select (key or command 0) on an empty list neither throws nor logs in. After a reload, the menu is collapsed with selectedIndex and subIndex at 0. Touch mode should still start with the highlight hidden.